The tests for the WeChat-binding suggestion page reach it by writing a tourist login straight into the user store and then opening the page with no intent. Real users never arrive that way. They come from the first sign-in page after accepting the privacy terms and choosing tourist sign-in against the server. Because the tests skip that path, they would still pass if the sign-in flow stopped routing to the suggestion, or routed there with different extras. The tests for skipping after the countdown and for showing the suggestion once per day should follow the real sign-in path instead.

Today both skipAfterTheCountdownGoesHome and suggestedOncePerDay start by calling UserManager.getInstance().saveTouristLogin(3, "token"). They then build SuggestBindWxActivity with no intent. That fakes the login state and bypasses WxFirstLoginActivity completely. So nothing in these tests checks that a tourist login with no WeChat bound actually leads to the suggestion, or that the page works with the intent the login page really sends.

I want one shared helper that signs in the way a user does. It starts the test AppServer and builds WxFirstLoginActivity. It clicks privacyCheckbox, then touristArea. Sign-in is asynchronous, so the helper uses waitFor until peekNextStartedActivity is non-null, then takes that intent. It asserts the intent targets SuggestBindWxActivity and builds the activity from that exact intent, so any extras the page needs arrive as they would in production. I could keep the direct UserManager shortcut and add a separate test for the routing. But that would leave two ways of setting up the same state, and the shortcut is exactly what hides mismatches, so I'm replacing it rather than adding beside it. With the shortcut gone, the UserManager import is unused and goes. The tests now throw Exception because the server start and the wait may throw.

One ordering issue needs care in suggestedOncePerDay. It asserts LoginUtils.shouldSuggestBindWx() is true before signing in. I need that assertion to still hold when no login has happened yet; that probably depends on how the check treats a missing user and still needs a look. After the helper's activity is destroyed, the check must return false, which pins down the once-per-day rule. The intent assertion in the helper pins down the routing itself.